The meeting-user education screen refers to its reactive and date helpers through short names like `d50.a_2`, `ra0.f_2` and `e40.a_2`. Nobody can tell what they are without digging. That makes the filter subject, the year-picker bounds and the threading of the "users available for meeting" load hard to review or change safely. These references should name the real library types they stand for: an RxJava subject, a ThreeTen date and the Android main-thread scheduler. Behaviour must stay exactly the same. The same cleanup is under way in other screens.

Today the fragment builds `filterSubject` with `d50.a_2.w1(InnerFilter.createDefault())`. The doc comment and its use show this is a subject that holds a current filter seeded with a default, which is a BehaviorSubject created with a default value. The year picker takes "now" from `ra0.f_2.l0().d0()`. It uses that as the upper bound for admission and graduation years, or adds 10 when no max is given, and the range starts at 1950. The load chain for `getUsersAvailableForMeeting` switches threads with `e40.a_2.a()`, which is the Android main-thread scheduler. Other components getting the same treatment map `d50.a_2` to `BehaviorSubject`, `e40.a_2` to `AndroidSchedulers` and `c50.a_2` to `Schedulers`. So I can apply the same meaning here.

I'll write the fully qualified names inline, `io.reactivex.subjects.BehaviorSubject.createDefault`, `org.threeten.bp.LocalDate` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That keeps the edit limited to the lines that use them and matches how the entity-list component was converted. The short method names that remain, such as `l0()`, `d0()`, `.A` and `.w`, are unclear. I'm leaving them alone for now because renaming them touches call sites elsewhere, and they still need a look.

The risk is a wrong mapping that quietly changes behaviour. For example, if the subject stopped replaying its seed, the null fallback the comment describes would matter more. The main-thread scheduler also has to stay main-thread, because the result then goes into `RealmEntityRepository`. The file needs to compile against the real types. A test should pin down that a new subscriber to the filter gets the default `InnerFilter` at once. It should check that the picker offers 1950 through the current year when a max is passed, and through the current year plus 10 when none is. It should also confirm that the fetched users are handled on the main thread.